The item classes behind the video lists use field names that hide what they hold. The video list item stores a local video path in a field called an image URL, and the zip list item stores a zip file path as an "image URL" and a size string as a "description". Every screen that reads these values, such as the split/merge screen, the picker and the zip screen, is harder to follow and easy to misuse. The fields should be named for what they actually contain. Behaviour must not change: thumbnails, merge order, swapping and replacing clips all work as they do now.

Today `ShowItemData` has a public `imageUrl` and a `duration`. In `VideoSplitActivity`, `imageUrl` is the source for `oneVideoUrl` and `twoVideoUrl`. It is read again after each exchange result for request codes 100 and 200, and again after `Collections.swap` on `videoSplitLists`. It fills `urlList` for the merge. It is also what gets put into `SelectVideoActivity.selectVideoUrl` before the picker opens. Glide loads it as a thumbnail, but it is the video file's path, the same string the merge consumes. So the name "imageUrl" is simply wrong. A reader of the merge loop could reasonably think a thumbnail URL is being passed to the video joiner.

The cause is a generic list item whose field names were never adapted to its content. The same thing happens in `VideoItemInfo`. There `imageUrl` is the zip path that `VideoZipActivity` extracts, deletes and renames, and `description` is only ever shown as the row's secondary text. I will rename `ShowItemData.imageUrl` to `videoUrl`, and rename `VideoItemInfo`'s fields to `filePath` and `size`.

I considered keeping the old field and adding a well-named accessor, or keeping both fields during a transition. But these are plain public fields with no encapsulation elsewhere. A second field would invite the two to drift apart, since the `ShowItemData` constructor would have to set both. A straight rename is better: the compiler then flags every remaining read, so nothing can keep quietly using the old name. The constructor keeps the same parameter order, `(String, long, boolean)`, so call sites like `new ShowItemData(exchangeUrl1, exchangeDuration1, false)` need no edit. The unused `flag` parameter stays as it is.

In this activity, the work is mechanical. Every `.imageUrl` read on a `ShowItemData` becomes `.videoUrl`: both slot initialisations, both exchange branches, the post-swap refresh, the merge loop and both picker launches. The surrounding logic stays exactly as it is. `totalDuration` still comes from the slot on screen, `playFlag` still decides whether an exchange reloads the view, and the merge still iterates `videoSplitLists` in list order. Outside this file, `ShowVideoBinder`, the checked-item removal and result extras in `SelectVideoActivity`, the zip/unzip binders and the `VideoZipActivity` operations all move to the new names too. Anything else that constructs `VideoItemInfo` or reads these fields, including any layout data-binding expressions, still needs a look so that nothing is left referring to the old names.

One edge case to keep in mind is the empty-path check in `SelectVideoActivity`. It must continue to guard the same value, which it will, because only the name changes. Another is the static `selectVideoUrl` hand-off. It must still take the path from the slot being replaced, index 0 for request 100 and index 1 for request 200, even after a swap has reordered the list.

A test should pin down behaviour rather than names. After swapping, the merge list should contain the second clip's path first. Replacing slot 1 while slot 0 is on screen should leave `totalDuration` untouched. Opening the picker for slot 1 should set `selectVideoUrl` to that slot's path. On the zip side, delete and rename should act on the path of the selected row. The row text should still show the same string that used to be passed as the description.